Opening a trade area's store list breaks when a store has a fractional composite score such as 8.6, because the score cannot be turned into a star rating. Stores with non-whole scores should show the matching partial rating, for example 4.3 stars for 8.6, instead of failing.

In ShopInTradeAdapter, colligateScores goes through Tool.rvZeroAndDot and then Integer.parseInt. The result is halved, since each point is half a star. rvZeroAndDot probably only strips trailing zeros and a bare dot, so "8.0" becomes "8". A value like "8.6" keeps its decimal, and parseInt throws a NumberFormatException while the row is bound. The existing comment even says the score must reduce to an integer.

Rather than rounding or truncating to keep the integer path, I will parse the cleaned string with Float.parseFloat. It accepts whole and fractional values alike, and SimpleRatingBar takes a float anyway. The null and empty-string branch that sets 0 stays as it is. I will rewrite the comment to show a fractional example.

A test should give a store in the trade-area search a fractional score and assert the rating bar on that store's row. The expected value is about 4.3 within a small tolerance, not a crash or a rounded value.